The download service calls the serial queue, its listener, the download task, the task builder and EventBus through one-letter methods like a(), b(), d() and i(). These names are unclear, probably don't match the libraries' public APIs, and hide what each call does. I want the service written against the libraries' named methods, with behaviour unchanged. The queue should still run one listener for every task and record start and end in the local download table. It should still post the status event and stop the service once no tasks are waiting.

The service builds a DownloadSerialQueue in its setup and attaches one DownloadListener2. In the start callback it calls updateEntityStatus with a null cause, which marks the row unfinished. In the end callback it updates the row first, then posts an UpdataDownloadStatus carrying the task's URL and the cause to EventBus. If the queue reports no waiting tasks, it calls stopSelf. onStartCommand creates a task, saves a MyLoadEntity from it, then hands the task to the queue. Every one of these library calls goes through a one-letter name, so none of them says what it does. I can't be sure they resolve against the libraries' published APIs. Other code in the project already uses EventBus.getDefault().post, so the named form is what the rest of the app expects.

I'm keeping every call site where it is and swapping in the named method with the same meaning. I'm not wrapping the library or restructuring the service. The risk is mapping an overloaded letter to the wrong method, so I read each one from context. The listener has two a overloads: the one taking only the task is taskStart, and the one with cause and realCause is taskEnd. On the queue, the no-argument b is resume, b(task) is enqueue, and d is getWaitingTaskCount. On the task, i is getUrl, h is getUri and d is getFilename. The builder chain becomes setFilename(newsId), setMinIntervalMillisCallbackProcess(16), setPassIfAlreadyCompleted(false) and build. The queue's d and the task's d mean different things, so I map them separately.

Order matters and must stay as it is. Inside taskEnd, the row is updated before the event is posted, so subscribers that re-read the database see the new status. In onStartCommand, the entity is saved before enqueue, so the row exists before any callback looks it up by URL. The stored videoUri stays the task's URI, a slash, and the filename, which is the newsId. The single-letter calls on the SmartRefreshLayout manager belong to a different library and are out of scope here.

A test should pin down several things. The service builds against the declared download library. Starting a task marks its row unfinished, looked up by URL. On a COMPLETED end, the row is updated before the UpdataDownloadStatus event arrives, and the event carries the same URL. The service stops only when getWaitingTaskCount is zero. The saved videoUri equals the download directory URI joined with the newsId filename.